When a certificate's subject fields come in a different order, or a field is missing, the printed name and email show the wrong values or the code crashes on a short array. The subject name and email should be taken from the matching fields wherever they appear.

Today the subject DN string is split on "=" or ", " into alternating key/value tokens. The code then assumes the email value sits at index 1 and the name at index 3. That only holds for a DN whose first attribute is the email and whose second is CN. Any other order prints the wrong attribute. A DN with fewer tokens throws ArrayIndexOutOfBoundsException. The issuer block just below already walks the pairs and matches on the key, so I'll do the same for the subject.

I'll loop i in steps of 2 while i+1 is within the array, so an odd-length tail can't index past the end. The issuer loop only checks i against the length, so it doesn't have that guard. I'll match "CN" exactly and "EMAILADDRESS" case-insensitively, since providers may render that key in different cases. If a field is absent, nothing is printed, and if a key repeats, each value is printed.

A commas-inside-value DN will still split badly. Tests should cover the reversed order, a missing email, and a lowercase email key.